Links in a notification's detail body are clickable, but only the link that leads to the initial screen does anything. Every other link type is silently ignored. Tapping any link in a notification should open its destination the same way web links open elsewhere in the app, and the app should record that the navigation came from a notification.

Right now NotificationDetailFragment linkifies the body text with a LinkUtil.OnClickMyLinkListener. That listener only receives an int type. The handler checks for LinkUtil.TYPE_INITIAL and calls navigator.showInitialFragment(); anything else is dropped. Because the callback gets a type and not the URL, the fragment cannot route other links at all. Adding more type branches here would only copy routing logic that probably already lives behind handleWebUrl in the base fragment.

So I'll pass LinkUtil.linkify a UrlCallback instead and forward the selected URL to handleWebUrl(url, EntryPoint.FROM_NOTIFICATION, null). That keeps the decision about what each URL does in one shared place and tags the origin as a notification. I still need to confirm that LinkUtil.linkify accepts a UrlCallback, and that handleWebUrl still sends the initial-screen link to the initial fragment so that behaviour isn't lost. I also need to check what the null third argument means there. A test should tap an initial-screen link and a different link in a notification body, and check that both are routed with FROM_NOTIFICATION.